Clearing a table, dropping a table or dropping a database works once, but doing it again on the same name fails, because the previous "-delete" leftover is still in the way. Dropping a table also pushes the drop to slaves even when it did not happen locally. Single-row delete and update can run without a real file lock when another process holds one, and can write the file in the platform charset. Deleting a line that is already empty still lowers the row count. Repeated clears and drops, lock waits, UTF-8 output and correct counts are wanted.

Clearing a table, dropping a table and dropping a database all move the data aside by renaming it to a sibling with a "-delete" suffix: "dataHouse-delete" for a clear, "<tableName>-delete" for a table drop, "<db>-delete" for a database drop. None of them looks at that target first. After the first clear or drop the leftover stays, so the next `renameTo` onto the same name usually fails when the target already exists. The clear and the database drop then return false and skip their bookkeeping. The table drop is worse: it calls `LongdbMasterSalveDataSync.masterSlaveSyncData` whether or not the rename worked, so slaves drop a table the master still has.

I want a new leftover to replace the old one, so before each rename I call `deleteFile(newFile)` on the target. I still need to check that `deleteFile` removes a folder and its contents and does nothing when the target does not exist, since the first clear or drop has no leftover. I prefer this to a timestamped target name, which would pile up folders, and to skipping the rename, which changes the "moved aside" behaviour. For the table drop I also send the slave sync only when `result` is true, as the clear and the database drop already do.

In the single-row delete/update path the lock loop breaks straight after `fcout.tryLock()`. But `tryLock` returns null, not an exception, when another process holds an overlapping lock. The code then reads and rewrites the file unlocked and probably fails at `flout.release()`. I keep the tryLock loop and break only on a non-null lock. A blocking `lock()` would also work, but the loop already logs and retries on exceptions, so I leave its shape alone. It spins while it waits; that is acceptable for short waits. The file length is read before the lock today, so another writer can change the file between sizing the buffer and reading. I read `fout.length()` after the lock is held. The rewrite uses `getBytes()` with the platform charset. I write "utf-8" explicitly, and the read side probably should decode the same way, which still needs a look.

The row count is lowered on every delete, even when the target line is already blank. I keep the result of the `StringUtils.isNotBlank(array[position - 1])` check and call `updateTableTotalCount` only for a delete whose line had data. Updates still never touch the count.

Tests should pin down the following: creating and dropping a database twice under one name; dropping a table, re-inserting into it and dropping it again; clearing a table twice with count and `findAll` empty afterwards. They should also cover deleting a row while a separate JVM holds the data file's lock. The delete has to wait for that lock and leave exactly the other row behind, with a count of one. A separate process is needed, because within one JVM an overlapping lock throws rather than returning null.